The vehicle list screen misbehaves after a refresh. If an earlier load failed, the error layout stays on screen and the list stays hidden even once data arrives. Reverse-geocoding of the visible rows runs against the list that is about to be replaced, so addresses are looked up for stale entries, and an out-of-range row or a missing search object can crash the fragment. The geocoder is also never released when the fragment's view goes away. A successful refresh should show the list, resolve addresses for the rows now on screen, and not leak or crash.

Today `requestCarListSuccess` hides the page loader and completes the refresh, but it never touches `errorLay` or `listview` visibility. A success that follows a failure therefore leaves the error view up. In the refresh branch, the loop from `lstViewPosition` over `visibleCnt` items calls `convertLatLon2AddressByOne` on `adapter.getList()` before `adapter.setNewList` runs. The geocode requests go out for the old data, and the new rows never get addresses. `convertLatLon2AddressByOne` also dereferences `mSearch` unconditionally. It parses lat/lon with `Double.valueOf`, which can throw on bad values.

I'll hide `errorLay` and show `listview` at the top of the success path. I'll move the geocode loop to after `setNewList`, so it works on fresh data. The loop bound is `adapter.getCount()` and the window check stays as it is. I'm wrapping the loop in a try/catch because a malformed coordinate or an inconsistency between `getCount()` and `getList()` shouldn't take down the whole refresh. The footer logic should still run. I'm also adding a null check on `mSearch` in `convertLatLon2AddressByOne`, and an `onDestroyView` that calls `mSearch.destroy()` and nulls it out.

That null check matters because callbacks can land after the view is destroyed. The bare `errorLay` and `listview` dereferences come before the existing null check on `listview`, so those calls probably need a look for the same late-callback case. I should also confirm that `mSearch` is created in a lifecycle method that runs again when the view is recreated. If it isn't, addresses would silently stop resolving after a back-stack return.

A test should check four things. A failure followed by a success leaves the list visible and the error layout gone. After a refresh, geocode requests target the new items in the visible window. A bad coordinate doesn't stop the footer from being added. A call after `onDestroyView` doesn't crash.